For AdMob rewarded videos served through MAX, the 15-second rule does not work: an ad closed right after it is displayed still grants the reward. Users should be rewarded only after at least 15 seconds of viewing, only once per showing, and again on later showings.

In the AdMob branch of this `RvInstance` callback, the early-return check compares `admobTime` directly against 15000. Judging by how the field is used, `admobTime` probably holds the wall-clock time from `onAdDisplayed`, not a duration. A real timestamp is far larger than 15000, so the "too short" condition never fires. Only `isHasRewarded` can stop the reward, which means short views still pay out. The old comment also claims that `admobTime` is 0 after the completion callback, and I should not depend on that.

The fix is to measure elapsed time as `System.currentTimeMillis() - admobTime` and keep `isHasRewarded` as the duplicate guard. I will update the comment so that it gives the 15000 ms rule and drops the zero assumption. A test should drive the listener directly with an AdMob ad. Completing immediately after display should give no `USER_REWARD`. With `admobTime` set 16 s in the past, there should be exactly one. After hide and a new display, there should be one more, which relies on `isHasRewarded` being reset somewhere I still need to check.